When the Bluetooth OPP launcher activity is reused and gets a fresh share through onNewIntent, files with no MIME type still fail to send. The missing-type fix only rewrites the activity's original intent, not the new intent passed in. Shares delivered to a running launcher should be repaired the same way as those that start it, so that untyped files send either way.

Today normalizeLauncherEntry checks that the hooked object is an Activity and that prefs.sendUnlock() is on, then calls normalize, which reads activity.getIntent() and fills in a missing type before chain.proceed() runs the original method. That works for onCreate-style entry points. onNewIntent, though, receives the new share as its first argument, and getIntent() still returns the old intent at that point unless something has called setIntent. So we rewrite an intent the original method never reads, and the untyped new share goes through unchanged.

I'll make normalize take the Intent as a parameter and have the entry hook choose it: if chain.getArg(0) is an Intent, use it, otherwise fall back to the activity's getIntent(). I prefer this to calling setIntent from the hook, because that would change what the activity sees later, not just the intent being read now. The instanceof check covers entry points whose first argument is something else, such as a Bundle or null. normalize already returns on a null intent and swallows exceptions, so the fallback keeps that behaviour. The header comment needs a note about onNewIntent's argument. A test should send an untyped share to onNewIntent on an already created launcher and check that the argument intent gets the resolved type.